The bottom-sheet action dialog for studio projects (share, delete, open with, rename, detail) carries dead code. Every action branch reads StudioFragment.selectionActive into a local that nothing ever uses. The rename dialog sets its soft input mode with a bare literal 4, so a reader cannot tell what keyboard behaviour is meant. This is a cleanup: remove the unused reads and say the keyboard intent by name. Behaviour must not change. The rename dialog should still open with the keyboard showing, and all the other actions should work as they do today.

In onClick, each case of the switch on the view id starts the same way. It takes the StudioFragment owner from the ProjectListenerBase callback. It then stores StudioFragment.selectionActive in a local boolean that is never read afterwards. That local appears in the share, delete, open-with, rename and detail branches. The compiler accepts it, but it clutters every branch and suggests the selection state matters to these actions when it does not. In the rename branch, the edit dialog gets setSoftInputMode(4) inside a null check on getWindow(). The value 4 is the framework's SOFT_INPUT_STATE_VISIBLE, so the intent is to bring up the keyboard as the rename field appears, but the literal hides that.

I plan to delete the selectionActive local from every branch. I will replace the 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import of android.view.WindowManager. Reading a static boolean has no side effect, so dropping the read is safe. The named constant compiles to the same value, so the keyboard behaviour is identical. I am keeping the null check on getWindow(), because the existing comment explains why it is there. I am also keeping the Objects.requireNonNull(studio) calls where they exist, since they do real work.

The draft dialog gets the same cleanup. Its branches read DraftsFragment.DEFAULT_INDEX into an unused local. Its detail branch also builds a throwaway Gson and a PathListTypeToken that are never used. If this was the only use, the imports for those types are removed too. Before I remove the construction, I still need to check whether the PathListTypeToken constructor has side effects. After these edits, StudioFragment.selectionActive and DraftsFragment.DEFAULT_INDEX may have fewer readers, but they likely have other uses, so I am leaving them alone.

No new logic needs unit tests. A test for the rename path should confirm that the dialog window's soft input mode includes the visible state flag, and that rename still works when getWindow() returns null. A quick manual check of each bottom-sheet action would confirm that nothing depended on the removed reads.